Opening a short cloud video clip can crash the app when no alarm message is found for the event time, because the code reads the first item of an empty list. The alarm lookup can also come back after the user has left the screen and still touch it. The screen should close cleanly when there is no message, and late results should be ignored.

In `CloudShortVideoPresenter`, the `onSuccess` callback of `getAlertMsgByEventTime` stores `cameraInfo` and then calls `result.get(0)`. After that it checks whether `cameraInfo` or `deviceAlarmMessage` is null and calls `view.finishActivity()`. An empty list throws before that check runs, so the fallback is never reached. The simplest fix is to treat an empty list as "no message", setting `deviceAlarmMessage` to null, so the existing null check closes the activity. I also fix the stale comment. A null `result` list would still fail. I probably need to check whether the SDK ever hands back null.

The second problem is timing. The callback can arrive after `onDestroy`, and then it would write fields and call into a view that is gone. I'm adding a destroyed flag that `onDestroy` sets first, and the callback returns early when the flag is set. I'm making it volatile because the callback thread is not clear. Tests should pin down two things: an empty result finishes the activity without throwing, and a callback after `onDestroy` neither touches the view nor assigns the fields.